The banner ad helpers on AdsController are misspelled as "Add" (loadBannerAdd, destroyBannerAdd), so they read like "add" rather than "advertisement." Rename them to loadBannerAd and destroyBannerAd, and update every caller so the code reads correctly and builds.

In BaseActivity, onCreate-time setup calls AdsController.loadBannerAdd on the ad_view AdView when showBannerAd is set. On teardown, it calls AdsController.destroyBannerAdd inside a try block that swallows any exception. The helpers only wrap adView.loadAd with a fresh AdRequest and adView.destroy. The trailing "Add" is a typo for "Ad" and clashes with showInterstitial nearby, which is named sensibly. I am renaming the functions themselves instead of adding correctly named aliases. Two entry points that do the same thing would only keep the typo around.

Renaming the object's methods breaks every call site, so both calls in BaseActivity have to change together with AdsController. Other activities or fragments might also call these helpers, so the rest of the project still needs a search. Behavior does not change. A successful compile is the real check, plus confirming the banner still loads and is destroyed as before.